The home ad dialog's tracking calls have misleading names. When the ad dialog appears, the code calls something called "dismiss home notice", and when the ad is clicked it calls "hide home item". In fact these only report the ad's popup count and click count. Anyone reading the fragment or the API can misjudge what happens, so the names should say what they do.

Right now `showAdDialog` in HomeFragment records the show, then calls `dismissHomeNotice` with the ad's id as soon as the dialog appears. The click listener calls `hideHomeItem` with the same id. In HomeDataRepository, `hideHomeItem` just sends the id to an increaseClickCount endpoint and ignores the result. The other method is marked as the popup (弹窗) request. The parameters in HomeApi are called `noticeId` and `recommendId`, but callers pass an ad id. The behavior is fine; the naming is the problem. I'll rename the interface methods to `countAdPopup` and `countAdClick`, with an `adId` parameter, and update the implementations, the HomeApi doc comment, the cross-reference comment in the repository, and the fragment's javadoc.

I'm keeping this a pure rename. The endpoints, parameters and fire-and-forget callbacks stay the same, and the popup count still fires when the dialog is shown, not when it closes. There's no reason to add callbacks, since nothing uses the result. Other callers of the old names need a project-wide search. A test should check that showing the dialog triggers the popup count once with the ad's id, and that a click triggers the click count with that id.